The instrumented tests repeat the same "is this view really on the screen" check, meaning shown and with some of its area visible, inline in several places. The post tests spell it out twice, and the giving tests keep a private copy of it. These copies can drift apart. The check should live in one shared place that every test file uses, so that "on screen" means the same thing everywhere.

In PostJobsTest, the delete-cross filter in the picture-picking test spells out `it.isShown && it.getGlobalVisibleRect(Rect())` inline, and so does `View.photosOnScreen()`. GivingJobsTest has a private `View.onScreen()` extension with the same body. Each file with a copy needs its own `android.graphics.Rect` import. If someone tightens the meaning of "on screen" in one spot, for example by asking for more than any visible pixel, the other copies silently keep the old rule. Then assertions like counting three photos or three crosses would measure different things in different tests.

I will move the extension into the shared test helpers package `app.quanonex.church`, next to `descendants()` and `views()`, as a public `View.onScreen()`. It keeps exactly the same body, so behaviour does not change: a view counts only when `isShown` is true and `getGlobalVisibleRect` reports a non-empty visible area. PostJobsTest then imports it, uses it in both filters and drops its `Rect` import. GivingJobsTest drops its private copy and imports the shared one, because a private member with the same name would shadow or clash with it. I'll check that any other `Rect` use in GivingJobsTest still has its import. Nothing new needs testing. The existing assertions, three photos and three crosses and then removing the second one, should pass unchanged, and that confirms the refactor kept the same meaning.